When the fire projectile destroys something, the spark stars it spawns get their tint from a bare integer, -4144960. Nobody can tell this is light gray without converting it. The tint should read as a named light-gray colour, and the on-screen colour must stay the same.

In both collision branches of Obj_cha_fire, the code spawns Obj_magic_star instances at small random offsets around other. It sets each star's image_blend to -4144960, then destroys other. As a 32-bit value that is 0xFFC0C0C0, an opaque 192/192/192 gray. The same literal is repeated in the ghost classes and in Obj_cha, so the meaning is hidden in several places. I'll switch these to GMLib.c_ltgray, matching the other named colours like c_red, c_yellow and c_purple being used across the codebase. I'm not adding a local constant in this class, because the colour belongs in the shared library alongside the others.

The main risk is a silent colour shift. c_ltgray must hold exactly -4144960, with the same channel order and alpha, and that still needs a check in GMLib. Since the gray channels are equal, byte order can't swap hues here, but alpha still matters. A test should assert GMLib.c_ltgray == -4144960 so the rendered stars stay identical.